Network response models that declare `ImmutableList` fields, such as `footerText` and `header` in `ContinueSavingsResponse`, probably fail to serialize, or fail to decode list data from the backend. These fields should reliably read lists from JSON and write them back, so screens get their content instead of errors or missing data.

Today `ContinueSavingsResponse` is `@Serializable`, and `footerText` and `header` are typed `ImmutableList<TextComponents>?` with no serializer given. The serialization plugin has built-in serializers for standard collections, but `ImmutableList` comes from kotlinx.collections.immutable, so it probably has no usable serializer for that interface. The same pattern shows up in many other models across modules: `UserInstalledApps.apps`, `ProfileSectionResponse`, `HeaderBackgroundDTO.gradientPalette`, `CtaResponse.text`, `LoadingView.trustMarkers`, and more. Each needs the same fix.

I could change these fields to plain `List` and convert in mappers. I could also register a contextual serializer. Instead, I'll put a per-property `@Serializable(with = NetworkResponseSerializer::class)` using the shared network library's serializer. That keeps the immutable types and keeps every model consistent.

Several things still need a look. Does that serializer take the element serializer for generic lists? Does it handle nullable properties, including nullable elements like `CriticalActionCard?`? Does it work with `@Contextual Any` elements in `FaqSection`?

Tests should decode populated arrays, empty arrays, explicit nulls and missing keys, and round-trip an encode.